The snackbar-scheduling closure in the premium subscription screen accepts a snackbar factory typed as returning anything. Any value can be passed, and nothing checks at compile time that a real snackbar is produced. The factory should be limited to real Material transient bottom bars, so misuse is caught when building.

Right now the closure takes `snackbar: () -> Any`. According to its doc comment, it wraps that factory in lazy so the snackbar is built at most once, and only if the scheduler asks for it. Typing the result as Any means any non-null value passes the compiler. Whatever later consumes the value probably has to cast it or rely on its runtime type, which is fragile. I am narrowing the parameter to `() -> BaseTransientBottomBar<*>`. That admits Snackbar and other Material transient bars without forcing the concrete Snackbar type. The star projection avoids needing the bar's self type.

The constructor signature changes, so every call site that builds this closure needs a look. Each one must now return a BaseTransientBottomBar. The inner code that uses the lazy value may be able to drop a cast, so that needs checking too. A test should confirm that the factory runs at most once, and only when the scheduler reads it, because narrowing the type must not change that lazy behaviour.